The image-provider dialog in ChooseProviderDialog builds its AlertDialog through single-letter builder calls (q, s, l, i, m, t). Nobody can tell which call sets the title, the view, cancel, dismiss or the negative button. The builder calls should use their standard names so the dialog can be read and maintained, without changing behaviour.

Right now the AlertDialog.Builder chain calls q with the title string, s with the inflated dialog_choose_app view, l with a cancel lambda, i with the cancel label and a click lambda, m with a dismiss lambda, and ends with t. Reading the arguments, these are setTitle, setView, setOnCancelListener, setNegativeButton, setOnDismissListener and show. The opaque names hide that mapping and break as soon as the standard builder API is the one on the classpath. Other screens are getting the same cleanup, for example fancydialog and SweetAlertDialog calls, so this one should match.

I keep the order, arguments and lambdas exactly as they are. The dialog must still be built at that point, because the row listeners that follow capture the dialog so they can dismiss it. I use show and not create because t showed the dialog there. A test should check that the title, the cancel button and the cancel and dismiss callbacks still reach callback and listener as before.